The splash screen and the deep-link entry screen share one presenter, yet each repeats the same startup logic word for word. Each builds the social re-login request from the stored Facebook or Google account. Each decides whether the returned token is usable and saves it. Each chooses between sending the user to pick a preferred location and loading the home layout before opening the main screen. The two copies can drift apart. I want this startup flow to live in one shared place, with both screens behaving exactly as they do today.

Right now SplashScreenActivity and DeepLinkActivity each turn a SocialLogin into a SocialLoginRequest by hand. The login name is "Facebook" when socialLoginType is FACEBOOK and "Google" otherwise, and the platform is "Android" with the "false" flag. Both then call the presenter's loginWithSocial(request, socialLogin). In onSocialLoginSuccess, each treats a null or empty accessToken, or an expiresIn of 0, as a failure. On success each saves the access token, token type and expiry date, and sets the logged-in and social-login flags. Their private openNext methods are also copies of each other. If LocationPreference.preferredLocation is null they start PreferredLocationActivity with intent_source "Splash" and finish. Otherwise they call getHomePageLayout with a listener that opens the main screen or shows the error.

Both activities already use SplashScreenPresenter, so that is the natural home for the shared parts. I'll add three things to it. The first is an overload of loginWithSocial that takes only the SocialLogin, builds the request and delegates to the existing two-argument method. The second is saveSocialLogin, which returns false when the token can't be used and otherwise stores everything. The third is openNext(activity, openMain). I could pull this into a common base activity instead, but the failure branches differ between the screens. Splash uses SplashMessageHandler with one argument and DeepLinkActivity uses DeepLinkMessageHandler with another, and their progress calls differ too (showProgress versus setLoading). Keeping the UI reactions in the activities and moving only the decision and the storing into the presenter keeps those differences intact. A Boolean return lets each activity keep its own failure path.

openNext needs a few details right. Navigating needs a real context, so the method takes the activity and does the startActivity and finish itself. The main screen is opened differently in the two activities, since the deep-link one passes the link along, so that step comes in as a lambda. On error the listener now goes through ifViewAttached and calls showFailure on the view, which both activities implement. If the view has detached, the error is simply not shown, which is acceptable. The activities keep calling showProgress(true) or setLoading(true) before calling openNext, as they do today. In the no-location branch that progress call now runs before the activity finishes, whereas before the early return skipped it. That should be harmless, but it is worth a glance.

The presenter needs new imports: Intent, SocialLoginType, LoginResponseDto, PreferredLocationActivity, LocationPreference and Util. The activities can drop their imports of HomeCategoriesHttpService, SocialLoginRequest and PreferredLocationActivity. Some remaining imports, such as Intent and SocialLoginType, may still be used elsewhere in those files, so I'll check before removing them.

Tests should cover the following. saveSocialLogin returns false and stores nothing for a null token, an empty token, or expiresIn equal to 0. A null expiresIn still passes and skips only the expiry date. The built request carries "Facebook" for FACEBOOK and "Google" for any other type. openNext routes to location selection with intent_source "Splash" when no preferred location is set, and otherwise runs openMain only after the layout loads successfully.